The bitmap cache loads every image by a hard-coded integer resource ID. These numbers are assigned at build time, so adding, removing or renaming any drawable can silently shift them. The needle, arrows, ghost scare frames, backgrounds, lights, flicker frames and the other images could then show the wrong picture or fail to decode, with no compile error to warn anyone. Every lookup should refer to its drawable by name. That way a resource change is caught by the compiler, and the code says which image each getter returns. Caching and sampling behaviour must stay exactly as it is.

Every getter in BitmapCache follows the same lazy pattern. It checks whether its static field is null or recycled, and if so it decodes a drawable and stores it. The plain decoders go through BitmapFactory.decodeResource. The indexed ghost frames use an Options with inSampleSize of 4. The scaled getters go through decodeSampledResource with the requested width and height. The weak spot is the resource argument: each call passes a literal such as 2131099737 or 2131099867 rather than a symbol.

Those literals are whatever IDs the resource compiler gave the drawables in one particular build. The build does not keep them stable. Adding a single image to res/drawable can push the later IDs along by one. At that point getNeedleBitmap could hand back an arrow, or a call could decode something that is not a bitmap and return null. Nothing links the number to the image, so the compiler cannot help. Someone reading the code also cannot tell which picture getScaledBitmapB or getBitmapD loads.

The fix is to import the app's R class from com.cyredor.ghostsandspirits and replace each literal with the matching R.drawable constant. That gives poligrafo_aguja for the needle, fantasma_susto_0 to 2 for the indexed frames, flecha_izquierda and flecha_derecha, medidor_fondo, camara_marco, luz_apagada and luz_encendida, magnetofono_cuerpo, radar_marco and magnetofono_fondo, camara_destello_1 and 2, poligrafo_papel, poligrafo_fondo and magnetofono_rodillo. Before I write each one, I need to confirm in the generated R that the current number really belongs to that name. Mapping a constant to the wrong drawable would be worse than the literal. The indexed branch needs extra care because its numbers are not in ascending order. I could also look IDs up by string with getIdentifier, but that gives up the compile-time check and adds a runtime lookup, so the static constants are the better choice.

I am deliberately leaving everything else untouched. The null and isRecycled checks, the inSampleSize of 4, the three-way index branch, and the poligrafo getter's lastLogMessage and Log.d under the "Graficos" tag all keep their current behaviour. The same goes for the comment noting that a failed decode leaves null so the next call retries. The cache fields keep their numeric names, such as bitmap2131099834. Renaming them would be a separate readability cleanup. They are only field names and do not affect which resource is loaded.

No other code changes are needed, because the getters keep their signatures. I do need to check that the R import resolves to the app package and not to a library's R, and that every named drawable actually exists in the resources. Any missing or misspelled name will now show up as a compile failure, which is exactly the kind of early warning this change is meant to provide.

A test should call each getter on a real context and assert that it returns a non-null, non-recycled bitmap. It should also assert that the image is the right one, for example by comparing its dimensions with the expected drawable or with a fresh decode of the named resource. For the indexed getter, it should check that indices 0, 1 and 2 return distinct frames decoded at one quarter of full size. For the scaled getters, it should confirm that a second call returns the cached instance. Finally, after recycling a cached bitmap, the next call should decode a fresh one.